The complain-details presenter's call-phone permission request, and the same request in the other presenters, passes PermissionUtil a host object that is not the RxPermissions type the permission helper works with. Every presenter's permission request should build on RxPermissions from the activity so permission prompts keep compiling and working.

Right now ComplainDetailsPresenter.call wraps the activity in ActivityPermissionHost and hands that to PermissionUtil.mRequestPermission along with mErrorHandler and CALL_PHONE. The other presenters do the same, and a couple use an unclear d_2 wrapper instead. PermissionUtil is probably expecting an RxPermissions instance there, so these wrappers are the mismatch. The simplest fix is to construct RxPermissions(activity) directly at each call site. That is better than keeping or adapting a wrapper class, because RxPermissions already accepts an Activity-type argument and the wrappers add nothing.

This has to happen in every presenter that requests permissions: the call and locationP variants, ContractListPresenter (which passes fragment.requireActivity()), permissionCamera, and UserDataPresenter's launchCamera call. Each import also moves to com.tbruyelle.rxpermissions2.RxPermissions. I still need to check whether RxPermissions accepts a plain Activity or requires a FragmentActivity, and whether the dependency is declared. A test should confirm that call requests only CALL_PHONE and that the result reaches rp.